The float passed to `render` and `updateInput` has a different name in every fragment. In this border selector it is `stateTime` in `render` and `SCROLLVALUE` in `updateInput`. Other fragments call it `runtime`. These names suggest an accumulated clock or a scroll amount, and they hide what the value actually is. Readers who trust the name could pass or use it wrongly. Every fragment override should use one consistent name that reflects the per-frame value, and rendering and input behaviour should stay exactly as they are now.

In this border selector, `render` takes `stateTime` and forwards it to `super.render`, `close.render`, `title.render` and `themesTable.render`. `updateInput` takes `SCROLLVALUE` and forwards it to `super.updateInput` and `themesTable.updateInput`. The method never reads the value itself; it only passes it on. The problem is naming, not behaviour. The sibling fragments show the same confusion: the VIP badge selector and the VIP menu use `stateTime`/`SCROLLVALUE`, and the exit, email changer and Facebook invite popups use `runtime`. I'm renaming the parameter to `delta` in both overrides, which probably matches how the callers compute it. That is an inference I still want to confirm against the base classes and the caller.

The parameter could instead be renamed to reflect accumulated time. That would only be right if the value really were a running clock, and the call sites I'm touching treat it as a plain per-frame number. `delta` also reads naturally next to `Gdx.graphics.getDeltaTime()`, which the email changer already uses. Java parameter names are not part of the override signature, so nothing at the call sites breaks. Each use inside a method still has to be updated consistently, or it will fail to compile. The scissor clipping, font scale and colour resets, and the early return after `close.checkInputWide()` stay exactly as they are.

The other fragments get the same rename so the convention holds everywhere. It's worth checking `FragmentBase`, `PopupFragmentBase` and the table/button classes for any remaining `stateTime` or `runtime` naming. No new test is really needed. A compile plus a quick manual check that the popups render, scroll and close as before is enough.